The `credentialType` field on `ConnectionSettings` has a misleading name. It has nothing to do with credentials. It is set from flag bit 0x800 and decides whether the extra capability sets (26 onward) are advertised. It should be renamed to say what it actually controls, so readers stop misreading the capability-negotiation code.

Today `ConnectionSettings.credentialType` defaults to 0. `RdpView` sets it to 3 when flag bit 0x800 is present, in both the extras branch and the saved branch. `CapabilityHandler` checks whether it is greater than 0. If so, the capability length goes from 406 to 535, the set count goes from 15 to 20, and set 26 is written. None of that concerns credentials. The value picks a graphics capability tier, so `graphicsLevel` describes it better.

I'm making this a pure rename, not changing the field's type or turning it into a boolean. The field is an int holding 3, and the comparison is `> 0`, so I keep the int semantics and the default of 0 exactly as they are. The comment in `RdpView` and every reference in `CapabilityHandler` need updating too. The field is public, so other files probably read or write it, and I'll search the whole project, including any clone or serialization code, for remaining uses. A test should check that the computed capability length, set count and emitted set 26 are unchanged by the rename, both with bit 0x800 set and with it clear.